The device settings screen shows its sync-time checkbox label as fixed English text written into the code, and other screens do the same with their buttons ("Play", "Share", "More"). These labels should come from app resources so they can be translated and follow the device language.

Right now SettingActivity builds its CheckBox in code and passes the literal "Sync the camera's time with this phone" to setText. The label ignores the locale and can't be translated, because it never goes through the resource system. The same pattern shows up in ReplayTimeActivity, CaptureShareActivity and MoveListActivity. I'm not moving these views into XML layouts, since that would restructure screens that are built programmatically. The smallest fix is to call the setText(int) overload with a string resource, here R.string.setting_sync_phone_time_str.

That means importing the app's R class, com.melsatra.oneeasy.R, and defining the string in the default values file. Any translations go into the localized values folders. If the default entry is missing, the build fails. The checkbox state still comes from isSyncPhoneTime. A check should confirm the label resolves under the default locale and under a translated one.